Activity view models are resolved through Koin by two separate producer classes, and fragment view models by yet another. The post-workout review screen resolves its rating-input and review view models through one of them. All screens should use a single shared producer for Koin view models. This removes the duplicate producers and keeps every screen's view-model resolution in one place and consistent.

Today PostWorkoutReviewActivity builds its ratingInputViewModel and workoutReviewViewModel lazily, with LazyMode.NONE and ViewModelInitializer(this, null, 16) and (this, null, 17). Other activities such as ChallengeDetailActivity, ChallengeWorkoutHistoryActivity and FullUserLeaderboardActivity do the same thing through ViewModelLambda. The onboarding fragments also use ViewModelLambda. ViewModelProducer only covered fragments. Its invoke now gains an activity branch. That branch resolves the class against the activity's own view-model store, its default creation extras and its Koin scope, and passes the given parameters through.

I switch this activity to the new ViewModelProducer(ComponentActivity, parameters, id) constructor. I keep the ids 16 and 17 and the null parameters, so the mapping in the producer's activityViewModelClass must return ConnectionStateViewModel for 16 and PostWorkoutReviewViewModel for 17. The producer's comment lists them that way, but I still need to confirm the mapping. Renumbering is not an option, because those ids now share one switch with the other screens' ids, and a collision would be silent. The import changes with it. The injected services stay on InjectInitializer with SYNCHRONIZED mode.

A test should open the review screen and check two things. Each lazy value must yield the right view-model type. Repeated access and recreation must return the same store-backed instance.